In the Collection tab, a collection's bug count goes wrong when a bug is stored into it after the tab is already open. Once the list refreshes, for example because another collection is added, the row should show the true count. Adding a collection whose id is already taken must also never overwrite or disturb the stored one.

The existing tests cover collections and bugs that are in place before the tab opens, and snap_history being hidden. They never cover a bug stored while the tab is showing. The repository test for a duplicate insert suggests the likely cause. insertCollection probably uses a replace-on-conflict strategy, so inserting a collection whose id already exists deletes and rewrites that row. That can drop or orphan its bug links, and the list then shows a stale or zero count. I want a duplicate id refused with an SQLiteConstraintException and the stored row kept. Silently ignoring the duplicate would hide the caller's mistake, and upserting the name would still touch the existing row. Any caller that relied on re-inserting to update a collection, possibly the store path, needs a look so it uses an update instead.

The UI test opens the tab with Garden already inserted, waits until the titles are exactly Garden, and stores one Ant into Garden. It then inserts Meadow to force a refresh and waits for the Garden row's description to equal collection_items_count formatted with 1 and an empty string.